Test classes in the Robolectric-style job suites leave their screens open and their server calls still pending when a test finishes. That leftover state can leak into the next test's environment and make later tests flaky. Each test should end cleanly before the next one starts.

Right now LiveSearchJobsTest has class-level setup and teardown, plus per-test preparation in @Before. Nothing runs after each individual test. Activities launched through AppBoot.launch, such as the search results page, stay alive, and requests they sent to the backend may still be in flight when the next test resets the backend. A late response could then land in a fresh test. AppBoot probably already exposes, or is gaining, an endTest routine that closes the screens and waits for outstanding calls. That cleanup belongs there, not in each suite.

So I add a small @After method in this class that calls AppBoot.endTest() and import org.junit.After. The same hook goes into every other job test class so they all behave alike. It declares throws Exception because the wait may throw. To check it, a test that leaves a page open should not affect the assertions of the test that runs after it.